Headers and footers (node type 4) are currently plain containers rather than stories. They don't store their kind as a story type, they accept any child node, and they offer no simple way to reach the shapes inside them. A section's header/footer collection and the ODF importer also treat them as a generic part. Headers and footers should behave like a story, the same way the body does, so that visiting, validation and field updates handle them consistently.

Today this class extends ContainerNode. It reports type 4 through getType, uses visit/visitEnd for its start and end callbacks, and decodes its kind from kindBits. The story contract expects getNodeType, beforeVisit/afterVisit and a storyType field, so I am rebasing the class on StoryNode. getKind then decodes from storyType. Header/footer story types run from 6 to 11, so the kind is the story type minus 6, which gives 0 to 5.

The class still needs a few things of its own. A tree walk should visit it like any composite node, meaning start, then children, then end, so acceptVisitor just delegates to super.accept. Its children should be limited to block-level content, as the body's are, which means position kinds 3 to 5 inclusive. It also needs an accessor that collects every shape (node type 18) at any depth in document order, so that field updates can walk a header's or footer's shapes.

Other code has to follow. HeaderFooterList becomes typed to this class. The ODF importer's cast when cloning master headers and footers changes to match. BlockParser's list-item loop used this class for Markdown list items, so it moves to its own block node type and that node's accessors.

Tests should cover these points:
- getKind for story types 6 and 11.
- canAcceptChild at the boundaries: 2 and 6 rejected, 3 to 5 accepted.
- The order of visitor callbacks.
- Shape order in nested content.
- ODF header/footer cloning still working.